The weighted gages precipitation method still goes through the old options object and the global saved-file information. It reads the missing-data switch, the precipitation series list, the compute context and the saved model version from there. The rest of the meteorologic model now exposes these through the owning model and its renamed members, so this method no longer fits. The method should read and write its settings through its own model, and it should keep its behaviour unchanged: the missing-data keyword, indexing for older files, skipping up-to-date subbasins, validation and the parameter report.

Right now the method reaches outside its model in several places. When it parses the block, the presence of SetMissingDataToZero calls getOptions().setMissingToZero(true). The version check reads ModelFileInfo.savedModelVersion(), which is a static, file-wide value rather than something tied to the model being loaded. Indexing is detected by casting getOptions().getSeriesList() to WeightedGagesMet entries and asking each one's getIndexParameter(). The compute path compares the project execution time against getLastModified and validates each gage set with validateSeries(getOptions().getComputeContext()). The report calls printBaseParameters. All of these belong to the older interface that the neighbouring met classes are moving away from. The same renames show up elsewhere, for example latestTime becoming getLatestTime.

I plan to route everything through getModel(). The flag becomes setMissingDataToDefault(true), the version comes from getModel().savedModelVersion(), and the series come from getModel().getPrecipSeries() with getParameters().isDefined(). For timing I use getLatestTime, for validation computeWeights(true), and for the report writeLastModified. I could have kept getOptions() and only patched the renamed calls. But reading the version per model is more correct than a shared static when more than one file is loaded. It is also the shape the surrounding code is taking. What the true argument to computeWeights means is something I still need to confirm, since it stands in for the compute context.

Some behaviour must stay exactly as it is. The keyword only switches the option on and never off. Files saved at version 3.0 or older (compareVersions ≤ 0) always force indexing. The series cast still assumes every entry is a WeightedGagesMet, and any other entry still fails the cast. The compute loop still returns 0 when the execution time is later than the latest time of all subbasins. It still skips single subbasins that are up to date, and it still stops at the first failing status without refreshing gages. I also need to check that writeLastModified prints what printBaseParameters printed, so the report header does not change.

Tests should cover several cases. Parsing SetMissingDataToZero should set the model's flag. A model saved at 3.0 should get indexing while a newer one without defined parameters should not. A subbasin newer than the last execution should be validated and an older one skipped. A failing weight computation should stop the loop.